The sport detail screen shows wrong numbers. Today's walking distance comes out ten times too large, in both kilometres and miles. The month history always shows the same fixed data, whatever month the user browses to. Today's distance should be shown in real units. The history should list every stored day of the month on screen, so users can trust and compare their activity.

Today's summary writes todayDistKm or todayDistMile straight into distanceText. The unit choice comes from mConfig.getMeasureValue(). But the config and the sport log both keep distances in tenths, so the value shown is ten times too big. The fix is to divide by ten at the point of display, in both the metric and the mile branch. I leave the stored values alone, because other code probably reads them in tenths too. The month history calls fit_service.getMonthSportDataFromDataBase(16, 1, 2), which is a hard-coded leftover and not the month on curCalDate. Despite its name, the service answers for a single day. It also hands back a list that it reuses between calls.

So I loop from day 1 to Tools.getMonthMaxDay(dateTimeString), passing the calendar's year and month+1 each time. I use addAll to copy each day's results into daySportInfos. Assigning the returned list directly would alias the service's reused buffer, so each call would wipe out the day before. The list is still cleared before the loop. I should check that getMonthMaxDay handles the same format that dateFormat produces, and that February in leap years comes out right. A test should check two things. Today's distance should show in real units for both metric and miles. The history for the browsed month should contain each stored day, and each entry should be distinct rather than repeating the last day.